In PublishMessagesActivity, the code that builds the default date range (today and 30 days ago) stores each timestamp in a one-use Date local before formatting it. This adds clutter to a simple calculation. The wanted outcome is a tidier block with exactly the same strings and behaviour.

Right now the method takes totalTimeMillis and endTimeMillis, where endTimeMillis is 2592000000 ms (the 30-day offset) earlier. It wraps each in a Date held in a local, d1 or d2, and formats it with the "yyyy-MM-dd " SimpleDateFormat into systemCurrrentTime and systemLastCurrrentTime. Neither local is used again in the lines I can see. I'll check the rest of the method before dropping them. If that holds, passing new Date(...) straight to df.format is equivalent and easier to read. The format pattern, the trailing space in it, the Log.e call and the later assignment of systemLastCurrrentTime to startTime all stay as they are.

I'm leaving the parsed millisecond constant and the field names alone, so this stays a pure tidy-up with no behaviour change. A test only needs to confirm that, for a fixed current time, both strings match what the old code produced, including the trailing space.